The transit zone screen's view model and its action type are internal, so code outside their module cannot reference them. The schedules screens are meant to be hosted and driven from a public entry point, so these types need to be visible there. Behaviour must not change.

TransitZoneScreenViewModel is an internal Hilt view model, and its nested UiAction sealed interface (OnTransitActionClick, OnTransitClick, RetryInit and others) is internal as well. A public declaration cannot expose an internal type. So any public composable or host that takes this view model, or an onAction callback typed with UiAction, probably fails to compile until both become public. I am opening the same path for the sibling schedules and around-me view models, their action and state interfaces, and SchedulesTracker, so the whole feature is consistent.

I am widening visibility rather than adding wrappers, because the constructor, the injected use cases and the action handling stay exactly as they are. I still need to check whether any UI state or model type that these now-public members expose is itself internal. That includes TransitUiModel inside OnTransitClick, since a public data class cannot have an internal property type. The main test is that the module and its consumers compile. A check that dispatching RetryInit still reloads the zone details would confirm behaviour did not change.